EventLoop cannot be read or maintained on its own terms. It extends an unnamed base type, and its task queue is a hand-rolled ring buffer built from opaque fields (b, c, d) and an unexplained growth call. Anyone changing the loop has to reverse-engineer the index arithmetic to trust it. The loop should be written against the standard coroutine dispatcher and an ordinary first-in-first-out queue of Runnable tasks. Its ordering and "nothing left" behaviour must stay the same.

Today EventLoop extends jm.y_2, and it keeps `queue` as a z6.h0_2 used as a ring buffer. In processNextEvent, b is the head, c is the tail and d is the backing array. Head equal to tail means empty. A polled slot is nulled and the head is advanced by masking with size minus one, so the array has to stay a power of two. enqueue writes at the tail, advances it, and calls q.b() when the tail catches the head, which is probably a doubling step. Tasks are typed as jm.l0_2. Nothing here is wrong as far as I can tell, but every line depends on knowing what those fields mean.

The cleaner route is not to rename the fields and keep the masking. The ring buffer is exactly what Kotlin's ArrayDeque already provides. So `queue` becomes an ArrayDeque of Runnable, created lazily with capacity 2 as before. enqueue calls addLast. processNextEvent calls removeFirstOrNull and returns false on an empty or missing queue, so callers can still loop until it returns false. The base becomes kotlinx.coroutines.CoroutineDispatcher, and tasks are plain Runnable.

Widening enqueue from jm.l0_2 to Runnable means callers that pass l0_2 still need a look. They should compile only if l0_2 is a Runnable. Subclasses also probably need to provide the dispatcher's dispatch method. A test should pin FIFO order across growth past the initial capacity, false on a null queue and on a drained queue, and that each task runs exactly once.